The convenience entry points of the open-board read binding (the short inflate overloads and bind(View)) fetch the default data-binding component but throw it away, passing null onward. Any app-wide default component, such as custom binding adapters, is therefore ignored when these shortcuts are used. They should honour the configured default component.

Right now the three-argument inflate, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component to the fuller overload. The call has no useful effect as written. The comment even says the result is not used. The result is that a default component set through DataBindingUtil never reaches bindings created by these paths. Callers who rely on it get generated code without their adapters, unless they call the overloads that take a component explicitly. The fix is to pass the fetched component straight into the delegated call in all three places and to reword the comment on the three-argument inflate to match. I could instead drop the dead call and keep null, but that would cement the wrong behaviour. Forwarding the value matches what these shortcuts are meant to do.

When no default component is set, getDefaultComponent probably returns null, so behaviour then stays as it is now. The overloads that already take a component are left as they are. A test should set a default component, call each shortcut, and check that the binding carries that component. It should also cover the unset case.